The address-delete callback, and several similar handlers, declare local variables that are never read. Most are copies of an activity's TAG, and some are formatted log strings that are never passed to a logger. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. Remove this dead state without changing what the callbacks do: dialog dismissal, toasts, adapter updates and logging stay as they are.

In AddressDeleteCallback2, both success and failure assign UserAddressActivity.TAG to a local `tag`. In success it is reassigned twice more, including inside the iterator loop just before the "Address deleted : " log call. Nothing reads it. AppLogger.newBuilder and AppLogger.joinError take their message directly, so the variable plays no part in logging. It is just a dead store, probably left over from logging calls that once took a tag. Reading a static field has no side effect, so dropping every assignment leaves the dialog checks, the toast, the deliverable-adapter branch and the removal from the cached address list as they are.

The same pattern appears elsewhere and I'm cleaning it up in one sweep. There are unused TAG copies in GenericWebChromeClient, CouponValidateCallback, SubmitNewAccountClickListener and SettingsSaveClickListener. Built-but-unused message strings sit in the onUserUnauthorized handlers and in ConfirmDialogFragment. CartItemsSearchActivity has an else branch that held only such a string, so that whole branch goes. In LoginCallback and HomeScreenFragment, `authHeader` and `_cardNumber` are only aliases; there I pass base64value and barcodeCardDetails straight through rather than leave the alias in place. One thing needs care: none of the removed expressions may have side effects. One string concatenation calls toString on an event, which I should confirm is harmless. No new tests are needed, but existing delete-address and login flows should behave exactly as before.